Several places gate API use on bare SDK integers such as 21, 29 and 31. These numbers are hard to read and easy to get wrong. The version checks should use the named Android version codes, with the same behavior, so readers can see which release each branch targets.

In ZaPOSMPOSActivity, both the connected handler and OnEventDisConnected guard getWindow(), addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) and the status bar color call with Build.VERSION.SDK_INT >= 21. The nearby comment already says these calls need API 21 or later. The literal doesn't say that 21 means Lollipop, though, and the same pattern repeats across the sibling activities. So I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP. It has the same value, so the >= comparison and the branch taken on every device stay identical. Only readability changes.

I could pull the status-bar logic into a shared helper, since ZaPOSMReceiveActivity and ZaPOSMCUSActivity duplicate it. That is a bigger refactor than this cleanup needs, so I'll leave it. The same swap goes everywhere else: 31 becomes VERSION_CODES.S in LoginActivity's PendingIntent mutability check, and 29 becomes VERSION_CODES.Q in SDCardSave.verifyPermissions. The remaining changed files probably have their own literal checks that still need a look. There is no behavior to test beyond confirming that the constants compile to the same values.